Two failures on the order work screen. If it opens while the orders tab is gone, for example after Android recreates the process, it crashes because there is no order to show. And when the server refuses a rating vote, the waiting dialog stays up forever. The screen should close cleanly instead of crashing, and a refused vote should dismiss the wait.

Both setup paths in WorkActivity, orderClean and the other setup routine, take orderDetail from Tab2Activity.instance.order, but only when that instance is non-null. After that they go on to hide views and fill in fields, and later code reads orderDetail without checking it. With no tab alive, orderDetail stays null and the screen falls over. The order has no other source here, so guarding every later read would only leave an empty screen. I'll add an else branch in both places that calls finish() and returns. Reloading the order from somewhere else would need more than this screen has.

In the vote worker, NetBiz.voteOrder's reply goes to showToast, and the wait seems to close only on the success path. A refusal leaves it open. I'll call showWait(false, "") right after the toast, before the vic(ret) check, so it closes either way. I still need to confirm that showWait is fine to call from the worker thread, as showToast apparently is. A test should force a refused vote and check that the wait dialog closes and the activity stays open. It should also null Tab2Activity.instance, build the activity, and assert it is finishing.